Status and error messages in the collections app, such as "Perfil guardado", the offline-snapshot notice, and save, checkout, refinance and delete failures, go through the view model's search-query setter. They should be shown as user-facing messages. They should not overwrite the search query, which is unrelated user input.

Right now this class reports outcomes by calling viewModel.setQuery. It does so in three places: after a dashboard snapshot loads in offline mode, with the "Modo lectura sin conexión…" text, and on both branches of savePerfil. On success the message is "Perfil guardado". On failure it is the error message, falling back to "No se pudo guardar el perfil." Judging by the name, setQuery probably feeds the debtor search filter. If so, every toast-like notice clobbers what the user typed and may re-filter the list. The same pattern repeats in the client, promise, checkout, late-fee, quita, refinance, delete and calendar paths.

I'll route all of these through a dedicated showMessage extension on CollectionsViewModel, imported from app.client2 in place of setQuery. Renaming or repurposing setQuery itself would break any real search callers. The state updates, such as isSubmitting and perfil, stay exactly as they are, and so do the message texts and the null-message fallbacks. Comments in other files that mention setQuery need updating too. A test should pin that saving a perfil sets the message and leaves the query untouched, including on failure with a null error message.